The baggage pair panel, which edits a "from" and a "to" BaggageModel in two combo boxes, still uses the old model-menu item wrapper and the old object-comparison helper. Those no longer match the rest of the baggage editor, which has moved to the element-based model menu and utility classes. The panel needs to build its combos, preselect the current baggage and read the selection back through the current API so it keeps compiling and behaving as before.

The panel collects the available BaggageModel instances and turns them into combo entries by converting the collection to an array and passing it to ModelItem.wrap. selectBaggage walks the combo entries, casts each one to ModelItem and compares its value field with the target using ModelObjects.isSame. selectedBaggage casts the selected entry and returns its value, or null when nothing is selected, which happens when the combo is empty. The surrounding code is moving to ElementItem and ObjectUtil, so this panel has to follow.

ElementItem is what the combos should now hold, and it exposes the wrapped object as element. I don't rely on a bulk wrap helper existing on ElementItem. Instead I size an array to bags.size() and fill it in a plain loop with new ElementItem(bag). That also drops the raw cast on toArray. For comparison I switch to ObjectUtil.equal. I still need to check that it handles null on either side, the way isSame presumably did, so that a null bag passed to selectBaggage leaves the selection alone instead of throwing. The null guard in selectedBaggage stays as it is.

Everything that fills these combos or reads them must agree on the item type. A ModelItem left anywhere would cause a ClassCastException, so I'll search for other producers and consumers. A test should build the panel with two baggages and check three things: preselecting a baggage picks the matching index, selectedBaggage returns that same object, and an empty combo yields null.